The native ads screen crashes with a null-pointer exception whenever the InMobi native ad object fails to be constructed, because loading assumes it always exists. It also plants a new Timber debug tree on every view creation and never removes it, and it never releases the native ad when the view goes away. The screen should survive a failed ad setup and clean up after itself.

Right now `onViewCreated` calls `createStrands()` and then `loadAd()`, and `loadAd` does `mInMobiNative!!.load()`. The comment there already admits it throws if `createStrands` didn't assign the field, for example when the `InMobiNative` constructor threw. That turns an ad failure into a fragment crash. The view is also created again over the fragment's life, and each `onViewCreated` calls `Timber.plant(Timber.DebugTree())` with a fresh instance. Trees pile up and log lines get duplicated. Nothing ever calls `destroy()` on the native ad either.

I'll change `loadAd` to a safe call, so a missing ad is just skipped, and update both comments to say it does nothing. I'll hold one `Timber.DebugTree` in a field so the same instance can be planted and later uprooted. Then I'll add `onDestroyView`, which uproots the tree, destroys `mInMobiNative`, and nulls the field before calling super. Nulling matters because a later view creation runs `createStrands` again, and it shouldn't find a destroyed object. Tests should check that a construction failure doesn't crash, that repeated view creation leaves exactly one tree planted, and that the ad is destroyed on view teardown.